PersonalPromoBottomSheetViewModel has not yet moved to the Kotlin-style lifecycle and coroutine APIs that the rest of the project is moving to. Its derived loading, empty and retry flags should keep the same meaning as before, so the personal promo bottom sheet still shows the right view for each state.

The view model keeps a MutableLiveData of LoadState3, starting at Content, and exposes it as state. It derives isLoading, isEmpty and isRetrying with a bare map(state) { ... } call, probably the static Transformations-style helper. The surrounding files are being moved to Kotlin idioms: properties instead of getters, and extension calls instead of static helpers. That bare call no longer fits. I'll switch to the androidx.lifecycle.map extension on state and import it. I'm not adding a local helper, because that would keep the old style alive in one place. I'm also importing kotlinx.coroutines delay and isActive. The class already uses Job and CoroutineScope, so some coroutine code elsewhere in the file probably relies on these, but I still need to confirm that they resolve.

The behaviour must not change. Each flag is a lazy mapped LiveData that emits only while observed. With the initial Content state, all three flags are false. A test should observe the three flags, push Loading, Empty and Retry in turn, and check that exactly the matching flag is true each time and all are false for Content.